The dialog-building code in DialogHelper carries a lot of noise that makes it harder to read and maintain. The JSON view dialog and the internet-connectivity dialog cast every findViewById result even though the cast adds nothing, and the JSON dialog computes a height value it never uses. It calls toString() on a String that is already one, and it has a stuttering variable name for the positive button. This should be tidied so the code reads cleanly and lint warnings go away. The dialogs' behaviour, layout and listeners must stay exactly as they are.

Right now the JSON view dialog inflates custom_json_view and pulls out the title, copy and share icons, data text, stop button and positive button, each with an explicit (TextView) or (ImageView) cast on findViewById. The connectivity dialog does the same for its close, icon and reload image views. The window is sized to 95% of the visible frame width with WRAP_CONTENT height. Alongside that, a local height is read from displayRectangle.height() and then ignored. The HTTP method is taken as method().toUpperCase().toString().

None of this is wrong in effect; it is clutter. findViewById is generic on current Android SDKs, so the casts are probably redundant. That is worth confirming against the compile SDK, because on an older one the generic signature would not exist and the casts would be needed. The unused height is dead code. It also suggests a height constraint that is not applied, and the comment about the height following the content already says the real behaviour. The trailing toString() on a String is a no-op. tv_btn_btn_positive is just a typo-ish name, so I'll call it tv_btn_positive.

I'm choosing to delete the unused height rather than wire it into setLayout. Using it would change behaviour and could make the dialog fill the screen. The WRAP_CONTENT sizing is intended, as the comment states, so dropping the variable is the only change that keeps the dialog looking the same. Similarly I keep the declared variable types (TextView, ImageView) instead of switching to var or inference, so the types stay visible to readers.

The rename has to reach every use. The positive button is passed to enableAndDisableClick with a RequestStopClickListener built via the (dialog, callback, requestCall, payload) constructor. I need to keep that argument order, because it selects kind 1 (success) versus the stop button's (dialog, requestCall, callback, payload) ordering, which selects kind 0. Mixing those up during cleanup would swap success and failure reporting, so that is the edge to watch.

The same tidying fits the neighbouring listener classes. CopyShareClickListener should use Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of raw strings and 0, and drop the redundant local copies of its fields. That class needs an import of android.content.Context. RequestStopClickListener and DialogDismissListener should name their parameters payload and kind instead of obj and i. These are naming-only edits with no behaviour change.

A test should show that behaviour is unchanged. The JSON dialog's window width should be 95% of the visible frame width, with WRAP_CONTENT height. The displayed method should be upper-cased. Tapping the stop button should cancel the call and report failure, and tapping the positive button should report success. Copy should put the text on the clipboard under the "JSON Data" label. Share should launch a text/plain chooser titled "Share JSON via ...". The connectivity dialog should still find its close and reload views.